DelegatingMutableState still depends on the androidx Compose MutableState and the kotlinx CoroutineScope. The classes around it already work with the project's own MutableState3 and CoroutineScope3 types. It should match them, so that callers can pass it where those types are expected and the file builds.

Right now DelegatingMutableState imports androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and implements both. Its state field and constructor parameter are typed as MutableState. It forwards value reads and writes to the wrapped state, and it exposes a CoroutineContextHolder as its coroutine context. Other classes, such as ServingPickedHandler, InitialSelectionCoroutine and IntermittentFastingCallback, now hold MutableState3 and CoroutineScope3 instead. A delegate typed to the library interfaces would therefore not line up with the states they pass around.

I plan to drop both imports and implement MutableState3 and CoroutineScope3. The field and the constructor parameter become MutableState3. The forwarding behaviour and the contextHolder field stay as they are. One alternative would be an adapter between the two interface families, but that adds a layer for nothing when the rest of the code has already switched. I still need to check that the overridden method signatures match what MutableState3 and CoroutineScope3 declare, since those bodies are not part of this edit. A test should confirm that getValue and setValue reach the wrapped state, and that the coroutine context comes from the holder.